After a penalty shootout, the goal-margin indicator always points toward the user whenever they are the home side, even if they lost. It should point the user's way only when the user's side won the shootout. Separately, the morale fade-in after the clock animation runs without its intended short duration, so the following action comes too abruptly.

In the shootout branch, `goals` is fixed at 1 and the colours already follow `homePenaltyWon`, switching to the away palette when the home side lost. The direction, though, checks only `isHome`. A home user who loses the shootout still gets a positive direction, and an away user who wins gets a negative one. The direction should be 1 exactly when the user's side is the shootout winner. That means `isHome == homePenaltyWon`: home and home won, or away and home lost. I'm using that equality and not nesting another if on `homePenaltyWon`, since it states the rule directly. A test should pin all four combinations, with direction 1 only for (home, home won) and (away, home lost).

In `fadeClock`, `fadeInMorale` is created, but the next line calls `setDuration(300)` again on `fadeInClock`. That overwrites the 150 ms set just above, and `fadeInMorale` keeps the AlphaAnimation default. Pointing the call at `fadeInMorale` gives it the 300 ms pause and leaves `fadeInClock` at 150 ms. I'll also rewrite both comments so they describe the corrected behaviour.